The indexed-image class names its palette-bank selection after animation frames: `setFrame` and `getCurrentFrame`. Those methods actually choose which bank of colours in the PNG palette is used when the image is drawn. Readers of callers like the boss palette swap or font recolouring are misled. The API should say what it does, with no change in behaviour.

Today JumpImageLoader keeps an int field `frame`, reset to 0 after the PLTE colours are split into `palettes[banks]`. `getCurrentFrame()` returns `palettes[frame]` and `setFrame` stores the index. Nothing here is about animation frames. The value picks a colour bank, which Raster.blitImage reads to map pixel indices to ARGB. TextFont.setColor also takes that array and rewrites it in place. I'll rename the field to `bank` and the methods to `getPalette` and `setPaletteBank`, and update the class comment to match. I won't add an overload and leave the old names as aliases, because two names for one thing keeps the confusion alive.

Every caller has to move to the new names. That means Raster.blitImage, TextFont.setColor and EnemyManager's boss palette switch, and probably other code as well, which I still need to check. Since this is a pure rename, the compiler flags any caller I miss. Bounds stay as they are: `setPaletteBank` still does no range check. A test should pin down that bank 0 is the default after loading. It should also confirm that after `setPaletteBank(i)`, `getPalette()` returns bank i's colours.